The working-copy model carries the same idea, a repository path plus how far a change reaches (EMPTY, FILES, IMMEDIATES, INFINITY), in two separate types: PathChange and PathEntry. Change lists, revision sets, the scanner interface and the remote-state processing mix them through raw lists and casts. Equality checks and casts then depend on which of the two a caller happened to build. I want a single type, PathEntry, used everywhere a path-with-reach is passed, stored or compared, with the same matching and rebasing behaviour as today. That way scans, filters and refreshes agree on what a change covers.

Right now ModelRemoteStateProcessor walks `changes.getEntries()` by casting the raw list to `List<PathChange>`. It rebases each command onto the node state's path with `PathChange.rebase` and checks items against it with `PathChange.matches`. When it saves a file or directory state, it records a new `PathChange` (FILES or IMMEDIATES) in the observed `RevisionSet`. For directories that fall outside the current command, it pushes a fresh INFINITY `PathChange` into `cmdFilter`. The helper that builds missing directory states takes its filter as a `PathChange`, and the removed-root rescan builds an INFINITY `PathChange` to hand to the scanner. RemoteStatePathFilter, WorkingCopyModel and the ChangeScanner interface all speak `PathChange` the same way. Meanwhile `PathEntry` already exists, with a path, a kind and an `equals` that requires the other object to be a `PathEntry`.

Having two types is the root of the trouble. The collections are raw, so nothing stops a `PathEntry` from landing in a list that is later iterated as `List<PathChange>`. The cast in the enhanced for loop then fails at runtime, not at compile time. Equality breaks in the same way. WorkingCopyModel decides whether to log a "complete local refresh" by comparing the single change to a freshly built root INFINITY value. With mixed types, the cast in that comparison throws a ClassCastException at runtime. Revision-set lookups that rely on `equals` would be unreliable for the same reason.

I could keep both types and convert at the boundaries, or make one wrap the other. Either way the conversion points and the asymmetric `equals` stay around, and every raw-list cast remains a place to get it wrong. Collapsing onto `PathEntry` removes the ambiguity outright. The only real behaviour `PathChange` contributes is `rebase` and `matches`, so those move onto `PathEntry` as static methods. `rebase` combines the base with the entry's path and keeps the kind. `matches` is true for the entry's own path; for INFINITY, for any descendant; for IMMEDIATES, for a direct child; for FILES, for a direct child only when the caller says it is a file. A root path has no parent, so it only matches by equality or under INFINITY.

The flag passed to `matches` deserves care. The directory-creation path passes `false`, which fits a directory. The item loop in this file passes `item.isDirectory()`, which reads inverted against a parameter meaning "is a file". That call also sits inside `Preconditions.checkNotNull` on a boolean, which can never fail. I keep that call as it is in this type migration, but it needs its own look afterwards.

Beyond this file, the rename has to reach RemoteStatePathFilter (`collectIfChanged` and the records it makes) and WorkingCopyModel (`runScan` callers, `updateNode`, `collectNode` and the root comparisons). It also has to reach the ChangeScanner signature. Every ChangeScanner implementation, `PathIndex`, `RevisionSet`, and whatever produces `getEntries()`/`getChanges()` probably need the same treatment. I still need to check them so no `PathChange` construction or cast survives. Once nothing references `PathChange`, it can go.

Tests should pin down `PathEntry.matches` for each kind: the path itself, a grandchild under INFINITY versus IMMEDIATES, and a file child versus a directory child under FILES. They should also cover the root path and EMPTY matching only itself. `rebase` should be checked to keep the kind and produce the combined path. A test should confirm that a root INFINITY entry equals a freshly built one, so the complete-refresh check still fires. Finally, a remote-state pass should run end to end without a ClassCastException on the change list.